When I edit a saved billing or shipping address without touching the country, the save sends a state code that does not belong to that address. The saved state is lost or wrong. Saving should keep the address's existing state unless I pick a new one, whatever I do with the country.

In SaveAddressActivity's save path, both the billing and the shipping branch fill in a default for the country picker when the user did not touch it before calling SaveBillingAddress or SaveShippingAddress. When isCountryCodeChanged is false, countryCode falls back to Util.billCountryCode or Util.shipCountryCode. The state fallback to Util.billStateCode or Util.shipStateCode, though, sits inside the else branch. So it only runs when the country was changed. An edit that leaves the country alone and also leaves the state alone sends whatever stateCode holds, not the stored state.

The fix is to make the two fallbacks independent: first the country check, then a separate check of isStateCodeChanged. I apply it the same way to both branches. A changed country with an untouched state still falls back to the stored state, just as before. A test should open the screen with an existing address, change nothing, save, and check that the request carries the stored country and state codes.